The floating menu and ball assume the host's application context is always the SDK's own MApplication class. When a game embeds the SDK with its own Application subclass, opening user info, the page, or the pay/logout item, or redrawing the ball, would throw a ClassCastException. These paths should work with any application context.

Right now MenuClickListener casts floatView.getContext().getApplicationContext() to MApplication before calling setClass, startActivity, openPage and requestPay. FloatHandler does the same before each ResourceUtil.getDrawable call. None of these calls needs anything specific to MApplication: setClass, startActivity and resource lookup are defined on Context. So the casts only add a hard requirement that the host uses our Application class. That breaks any host with its own Application. I'll drop the casts and the now-unused imports rather than make hosts extend MApplication. The FloatView constructor also has an unused local app cast that fails the same way, so it goes too, along with a stray getMeasuredWidth() call whose result is ignored.

Starting from the application context still needs FLAG_ACTIVITY_NEW_TASK, which the comment says is set earlier. I still need to check that openPage and requestPay accept a plain Context. The static MApplication.getWindowParams() stays and doesn't depend on the runtime type. A test should run the menu clicks and the ball image swaps with an application context that isn't MApplication and confirm nothing throws.